Several local variables in the login, bind-phone and user-name dialog code have placeholder names such as mLoginTest, mNotic2, str, params1 and obj2. These names make the code harder to read and maintain. They should get names that say what they hold, and behaviour must stay exactly the same.

In ShowViewUtils, the method that clears the login flag and opens a TopLoginDialog keeps the dialog in mLoginTest. The name hints at test code, but this is the real login path, so I'll call it mLogin. showBindPhoneNotic builds a TipbindPopu in mNotic2, and the "2" means nothing, so mBindTip fits better. Both variables are used only within their own method, so each rename touches just the declaration and the calls that follow it. The "mflogin" tag, the Gravity.CENTER placement and the CheckDoubleClick guard stay as they are.

I'm tidying the same kind of names in the dialog classes: str becomes userInfo, params1 becomes params, obj2 becomes userData. I'm also replacing the literal 0 in setStyle with STYLE_NORMAL, and I'll update the comment that names obj2 so it stays true. This is naming only. The possible null userData dereference stays outside this cleanup, and I won't present it as fixed. No test needs to change. A build plus a quick check that login and the bind tip still show should be enough.